Every call that loads a member card builds a fresh OkHttpClient, adds an interceptor to it and looks up the user agent, even when the cached Picasso instance already exists and the new client is thrown away. This is wasted work on each load. The client should be set up only when it is actually used.

Right now the method reads CoreUtil.getUserAgent(activity) on every call. It then creates a new OkHttpClient and attaches a network interceptor that sets the User-Agent header. Only after that does it post to the UI thread, where mPicasso is built from that client, and only if mPicasso is null. Once Picasso exists, each later call still allocates a client and an interceptor that nothing ever uses. That garbage and the user-agent lookup are pure overhead.

The simplest fix is to move the user-agent lookup and the client setup inside the mPicasso == null branch of the runOnUiThread block. That way they run exactly once, next to the code that uses them. The Picasso instance keeps the same User-Agent header as before.

I could instead cache the client in a field, but nothing else needs it, so keeping it local to the branch is cleaner. One side effect is that getUserAgent now runs on the UI thread. That is probably fine, but it still needs a look.

A test should confirm two things. The first is that loading twice builds Picasso only once. The second is that requests from it still carry the expected User-Agent header.